The package receiver spells its event action names and its analytics action id as bare string literals: the two EventBus action strings for installed and removed packages, and "install_success", which is written out twice. Anyone listening for these events, or reading the analytics, has to copy the same text by hand, and a typo on either side fails silently. The receiver should use the shared, named definitions that the rest of the market code relies on, and its behaviour should stay exactly as it is now.

On a package add, the receiver updates the stored PackageInfos if there is one. It then posts a QmEvent with the literal "qmzs.intent.action.APK_PACKAGE_INSTALLED", clears GlobalUtil.packageNames, and logs "install_success" both as the "actionid" value and as the analytics event name. On a removal that is not a replace, it deletes the stored record and posts "qmzs.intent.action.APK_PACKAGE_REMOVED", but only if a record exists. The weak point is that these strings are free text. Subscribers elsewhere have to match them exactly, and the two copies of "install_success" could drift apart.

I'm replacing the literals with fields on MarketConstant in the constants package: ACTION_PACKAGE_INSTALLED, ACTION_PACKAGE_REMOVED and ACTION_INSTALL_SUCCESS. This follows the same cleanup going on in other classes, where magic numbers and strings become named fields such as QMServerCode.code_success, AppInfo.APP_TYPE_APP and DataBaseHelper's column names. A private constant inside this receiver would not help, because the listeners need the same value. Whether MarketConstant already defines these fields still needs a look. If it doesn't, I add them with values identical to the current literals, because anything already subscribed compares against that exact text. I also need to check the EventBus subscribers and replace their copies of the strings with the same constants.

Control flow stays the same. The install event is still posted when packageInfos is null, and in that case analytics gets only "actionid". The removed event is still posted only after a record has been deleted. A test should check three values: the installed event carries "qmzs.intent.action.APK_PACKAGE_INSTALLED", the removed event carries "qmzs.intent.action.APK_PACKAGE_REMOVED", and analytics receives "install_success" as both the event name and the actionid.